When a lesson's files are missing or unreadable, the reading screen is not handled. Moving to the next lesson whose text cannot be read, or opening a lesson that cannot be read at all, should not crash or leave the screen pointing at a lesson it is not showing. The reader should see a short "课文加载失败" notice and stay on the lesson already displayed. If nothing has been displayed yet, the screen should close. Separately, play times of ten minutes or more show an extra leading zero, as in "012:00"; they should read "12:00".

Today the background load in the article task catches FileNotFoundException and IOException, prints the stack trace, and returns null either way. onPostExecute cannot tell success from failure, so it always calls initPlayer and initFragmentViewPager. On a first load mArticle is still null, and initPlayer dereferences it through getMp3urls. On a later load mArticle still holds the previous article, but ConstantData.position has already moved to the next topic, so the screen and the shared position disagree. The Article constructor also needs to throw when the text reader comes back null, not carry on. That belongs in Article, not here, but without it this path never sees the failure.

I want the failure to reach onPostExecute. Each catch returns -1 and success still returns null, so a non-null result means the load failed. In that branch I dismiss the progress dialog, show the "课文加载失败" toast, put ConstantData.position back to mTopicId, turn off mIsAutoPlay, and finish only if mArticle is null. I turn off autoplay because auto-advance would probably keep driving navigation after a failure. For ConstantData.position to be restorable, mTopicId has to track what is actually shown. Until now navigation moved only ConstantData.position, and mTopicId kept its starting value. So on success I copy ConstantData.position into mTopicId, and I update the comment in the intent-reading code to match. I considered always closing the activity on failure, but that throws away a lesson the user is happily reading. Retrying the same position would just fail again.

initPlayer has its own edge. If every mp3 URL is empty, mp3Url stays null and is still passed to setMp3url. I guard that call so the player simply gets no file. The following seekTo(0) on mPlayer.mediaplayer then relies on the Player constructor having created the media player, not setMp3url. I still need to check that in Player before trusting the guard.

The minute display in setCurrentTime always prefixes "0", so ten minutes shows as "010". I only pad when the minute count is below 10. setTotalTime in Player has the same bug and should get the same fix so both labels agree. Player.setFile is also worth tightening so the input stream closes even when setting the data source fails, and so the same player can take a second file.

Tests should cover two things. First, delete the second lesson's text, press next, and wait for the load. Then assert the toast text, that the title and content still belong to the first lesson, that ConstantData.position is back at the first lesson's id, and that the activity is not finishing. Second, with the first lesson's text also deleted, open the activity fresh with the same intent and assert that it finishes. A separate test should confirm that one Player can play a second file after the first.